When I connect to a YCQL or Cassandra cluster, system keyspaces either have no schema metadata or come up incomplete, so I cannot look at their tables and columns the way I can for user keyspaces. I want every keyspace's schema available, system ones included, so the whole cluster can be inspected.

When the data source connects, it builds the driver's programmatic config with default schema-metadata settings. It adds a local datacenter only if one is set, and an SSL context if SSL is on. As far as I know, the driver's default refresh filter leaves out system keyspaces, so the schema metadata it returns probably has no tables for them. Anything in the plugin that reads that metadata would then show those keyspaces empty. I plan to set DefaultDriverOption.METADATA_SCHEMA_REFRESHED_KEYSPACES to an empty list when the builder is created, which should mean "refresh every keyspace". Listing specific system keyspaces by hand would be brittle across Cassandra and YugabyteDB versions. Querying system_schema ourselves would duplicate what the driver already does.

The cost is a larger metadata load and more refresh traffic on each schema change. Because of that I want a short comment explaining the choice. I also need to check that java.util.List is imported. A test should open a connection through the registry-backed helper and assert that a system keyspace, such as system_schema, exposes its tables. It should also assert that user keyspaces still load.